Several screens hide or show views by passing the raw integers 8 and 0 to setVisibility. A reader has to know that 8 means gone and 0 means visible. The calls should use the named Android visibility constants so the intent is clear. Behaviour must stay exactly the same.

In the confirm handler for the image editor, the overlay_light, overlay_weather and overlay_texture image views are hidden with setVisibility(8). The same bare literals appear in other places: the login listeners, the VIP and pay screens, the segmentation callbacks and the save listener. In some of those, comments like "8 is View.GONE" exist only to explain the number. I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so runtime behaviour does not change, and the explanatory comments can drop their note about the number. I'm not adding a project-wide helper, because the framework constants already say what is meant.

Each touched file needs android.view.View imported. This file probably already imports it, since the change uses View.GONE with no new import, but that still needs a look. I'm leaving other raw literals alone, such as the 0 passed to Toast.makeText and the -1 passed to setResult. The only check needed is that every file still compiles.